The coroutine that keeps the studio's view tab in step with the result and source images is built on coroutine, function and result types from the unnamed package, not on the Kotlin and kotlinx runtime. Its copy method is not the runtime's create override, so the coroutine machinery cannot drive it. It should run as a normal suspend lambda on the real runtime, like the other studio coroutines moving the same way. The tab, drawer, measurement tool and overlay updates must behave exactly as they do now.

Right now StudioTabSync extends a SuspendLambda and implements a raw Function2, both from the unnamed package. Its copy step is a method called k that takes the continuation first and the scope second. invoke casts the first argument to CoroutineScope, calls k, and runs invokeSuspend with Unit. invokeSuspend first calls ResultUtils.checkResult on the incoming result. If the result selection holds a bitmap, it sets the tab to RESULT, collapses the drawer, resets the measurement tool to NONE and clears the overlay with Lists.EMPTY. Otherwise it falls through to the source-image branch. None of this ties into kotlin.coroutines: the runtime calls create(value, completion), and a method named k with the arguments reversed is never reached.

I am switching the imports to the real types: Continuation, CoroutineScope, Function2, SuspendLambda, Unit, ResultKt and CollectionsKt. I am declaring Function2<Object, Object, Object> so the generic interface is implemented properly. k becomes an override of create with the value first and the continuation second, and invoke calls create(scope, continuation) in that order. The result check becomes ResultKt.throwOnFailure, and the overlay is cleared with CollectionsKt.emptyList(). I could keep the k name and add a create that forwards to it, but that leaves two entry points with opposite argument orders, which invites crossed arguments. StudioCoroutine, ImageUriCollector and BitmapLoader are getting the same create signature and call order, so matching them keeps things consistent.

The argument order is the main hazard. invoke takes a scope and a continuation as loosely typed parameters, so a swap there would still compile and then fail at the cast. The copy in create also has to keep passing all six states in constructor order, as its comment warns. MutableState2, SelectionState and StackEntry stay in the unnamed package. Other callers of k, ResultUtils or Lists.EMPTY still need a look, and so does whether those unnamed types can go once every user has moved.

A test should launch this lambda through the real runtime. When a result bitmap is present, it should check that the tab becomes RESULT, the drawer COLLAPSED, the tool NONE and the overlay an empty list. With neither a result nor sources, the tab should stay unchanged. A test should also confirm that a failed incoming result is rethrown before any state is touched, and that the copy made by create holds the same six states.